Several activities in the app import the generated resource id class under an alias, `com.tech.hailu.R.id as ViewIds`, alongside the plain `com.tech.hailu.R` import. They then look up views through `ViewIds.something` instead of the usual `R.id.something`. This makes these screens inconsistent with the rest of the codebase and with standard Android convention. It is harder to search for usages of an id, and readers have to stop and work out what `ViewIds` is. Every view lookup should use the conventional `R.id` reference, with no change in behaviour on any screen.

In this activity every view lookup goes through the aliased `ViewIds` import. That covers the back button `ib_back` in `clicks`, the `liProgress` view that `getActiveCompaign` shows and `notifySuccess` hides, and the `rvActiveCompaign` RecyclerView that gets its adapter and layout manager in the population code. `com.tech.hailu.R` is already imported, so the alias is redundant. Both names refer to the same generated ids, and the alias only adds a second way of spelling the same thing. The same pattern appears in `WatchlistSettings`, `MarketingSettingsActivity` and the shared-files activity, and probably in other files too. I'll clean them all together so no file keeps the alias.

The fix is a plain rename. I drop the alias import and point each `findViewById` call at `R.id.<name>`. I could instead keep the alias and use it everywhere, but that would make it the project-wide convention and push every other file away from what Android developers expect. Removing it is simpler. I leave the nullable generic types, the safe calls and the `show`/`hide` extension calls exactly as they are, so the null-handling behaviour stays the same. In the shared-files activity a few calls, such as the `progress` and `tvSharedFiles` lookups, aren't safe calls. I keep them that way rather than fixing them here.

One check I have to make: after the edit, no file can still refer to `ViewIds` without its import, or compilation fails. I'll grep the project for `ViewIds` and `R.id as` to confirm nothing remains. No new tests are needed, because the resolved ids are identical. A build plus a quick manual pass should do: the back button works, the progress view appears and disappears around the campaign fetch, and the list populates.